Two account flows misbehave. On stock search, once a result the server marks as already watched (已自选) has held the first result's place, a later search can show a "加入自选" button that no longer adds the stock. Separately, a VIP1 user sent to the value-service plans with VIP2 already chosen is charged the full VIP2 price instead of the upgrade. Both should behave as if the user had got there fresh: the add button adds, and the preselected VIP2 plan is offered and paid as an upgrade.

The search list reuses its rows between searches. My guess is that when a row binds a stock the server reports as watched, it sets the 已自选 label and probably disables or drops the add action. A later bind of an unwatched stock then restores the 加入自选 text but not the action. The fix belongs in the binding: every bind must set both the label and the click behaviour from that row's own watched state, never from what the row last showed. I will look at how the adapter handles tv_add, because that is where the carry-over probably happens. A test should add 招商银行 from a 银行 search, search 银行 again so the first row shows 已自选, then search 工商. It should check that 工商银行(601398) shows 加入自选 and that tapping tv_add turns it into 已自选.

For the plans screen, the isSelectVIP2 extra preselects rl_vip2. I suspect that path skips the logic that knows the user is VIP1, so the button text and the pay parameters fall back to a plain VIP2 purchase. I would rather have preselection and a user's tap go through the same selection routine than copy the VIP1 upgrade branch into the preselect code, so the two cannot drift apart again.

Nothing on the server makes a user VIP, so the test sets the stored user type to VIP1 through UserController before it opens ValueServiceActivity with the extra. It should check that rl_vip2 is selected and that tv_buy reads 升级成VIP2. After the tap, PayActivity should be on top with payType "upvip2" and total_fee "300.0". The existing renewal test around rl_vip1 and tv_buy must still pass.